The home device screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or had their signatures changed: the camera login support class, the shortcut lookup, delete and device-list calls. The shared header now shows its right-hand label in a separate text view instead of on the button itself. The fragment should compile again and behave as before. Login should still start when needed, reordering and deleting shortcuts should still persist, and the header's right side should still show "Save" in white while editing and no text otherwise.

At the moment, HomeDeviceFragment calls KPrivarexSupprot for the camera login check and the doLoginNew call. It also calls ShortcutDao.getShortcutModelById, ShortcutDao.deleteShortcut and a one-argument ShortcutDao.getShortDeviceList. In setHeaderRightButton and in the two edit modes (drag reorder and delete), it writes text and text colour straight onto commonheaderrightbtn. These calls no longer match the classes they target, so the fragment is out of step with its collaborators rather than wrong in its logic. I want the smallest edit that restores the old behaviour.

The renames are mechanical. The support class is now spelled KPrivarexSupport, so the import and both uses in the login block change. The singleton calls ismIsLogin and doLoginNew keep their names. Shortcut lookup by id becomes ShortcutDao.findById, and that applies in two places: the loop that stores the new order after a drag, and the delete flow that loads the shortcut before branching on its type. The deletes by id become ShortcutDao.deleteShortcutByID. There are three of them: the camera that is no longer in the list, the camera removed in the background before the grid rebuild, and the plain else branch. deleteShortcutByControlId and updateShortcut stay as they are. I still need to confirm that findById returns null for a missing id the same way the old lookup did. The delete branch tests shortCutModel != null and relies on that.

getShortDeviceList now takes a second argument, and I pass 0 in the friends-MAC loop. What 0 means is not obvious from this file. It is probably a type or filter value. I should look at the DAO before settling on it, to make sure 0 selects the same set of device shortcuts the old call returned. Otherwise the friendsMacsMap matching quietly covers fewer or more items.

The header is the less mechanical part. The header layout now puts the label in a TextView with id rightTextView, and commonheaderrightbtn is probably a container that no longer takes text. So I keep setBackgroundResource and setOnClickListener on commonheaderrightbtn, and move only setText and setTextColor onto the view looked up from rootView. I could cache that TextView in a field, but the same lookup pattern is being applied in HomeMySceneFragment with leftTextView. Doing the inline lookup here too keeps the two fragments consistent. The cost of a findViewById on a rare mode switch is negligible.

Both edit modes have to stay paired with setHeaderRightButton. Drag mode and delete mode set the label to R.string.common_save in white. setHeaderRightButton restores the option drawable and sets the label to an empty string. If I miss any one of these, "Save" would linger over the option icon, or the icon would show with no way to save. rootView also has to be non-null at these points. These calls run from user actions after the view exists, so that should hold, but it is worth a check.

For verification, a successful build is the first bar. After that, a test or manual pass should pin down several things. The header shows "Save" in white on entering either edit mode and clears when it leaves. A drag reorder persists orderNo for every item. Deleting a device shortcut still cascades as before. Removing a camera shortcut deletes it both when the camera is gone and after the background removal. The friends list marks the same shortcuts it did before the extra argument.